In a thread with several people, typing a message and pressing send delivers it as a separate SMS to each person. Nobody else in the group sees who else got it, and replies fall out of the group. A photo picked on its own also has no working send path. A group message, and any message that carries an attachment, should go out as a single MMS that belongs to the thread. It should be stored in the sent box with its recipients, text and image. It should be handed to the MMS transaction service, so the conversation stays a real group and the photo arrives intact.

Today `sendMessage` picks an `SmsManager` for the subscription. It then loops over every address, sending an SMS and inserting a row into the sent box for each one. So a two-person thread produces two independent SMS rows, and the attachments list goes unused. The thread view's `getMessages` also reads only the `sms` table. Even if an MMS existed, the thread would not display it.

The fix is to branch at the top of `sendMessage`. When there is more than one address, or any attachment, it builds an MMS instead. It inserts a `pdu` row in the sent box under the thread id of the full address set. It adds one `addr` row per recipient, typed as "to". It adds a text part only when the body is non-empty, so a lone photo carries no empty text, followed by the attachment parts. Then it starts `TransactionService`. Routing through the stored message and the service, rather than calling the platform MMS API directly, probably keeps the MMSC setting from preferences in play. `getMessages` also needs to merge MMS rows with SMS rows, and to rebuild participants and attachment parts from `addr` and `part`.

The test provider has to grow `addr` and `part` tables, a richer `pdu`, and `addThread` for a multi-person thread. It already serves the `mms` authority as well as `sms`, and must add part file reads. The test should pin down several things. A group text followed by a lone photo starts two services. Each service sends its own content URI to the configured `mmsc_url`. The `sms` table keeps only its 2 rows, with no SMS to each person. The thread shows two messages: the text with both participants, and an empty-bodied one whose attachment's bytes match the original photo file.